The preprocessing screen that prepares an image for OCR keeps its working data in two private fields whose names no longer match what they hold. The one called a bitmap actually holds a native Pix that gets inverted and thresholded. The one called "original" actually holds the latest thresholded black-and-white result, and that result is what goes on to the OCR screen. Anyone reading the threshold, invert or slider code is misled about which image is the source and which is the output. The fields should be renamed to describe their real contents, with behaviour left exactly as it is.

The activity has two image fields. `pixBitmap` is a `Pix` built from the native address passed in the "pix_pointer" intent extra. It is the working image: `invert()` changes it in place, and every call to `GrayQuant.pixThresholdToBinary` reads from it. `originalBitmap` is an Android `Bitmap`, but it is never the original. It is always assigned from `WriteFile.writeBitmap` of a thresholded Pix, in `setInitialThreshold`, in the timer-driven invert, in `manageInvert`, and in the seek bar handler. `navigateToOCRScreen` reads it back with `ReadFile.readBitmap` and sends that Pix to `OCRActivity`.

So the names are backwards. "Bitmap" is attached to the one field that is not a Bitmap. "original" is attached to the field that holds the processed output. A reader could easily assume `originalBitmap` keeps the unmodified input and try to re-threshold from it, or assume `pixBitmap` is safe to hand to an ImageView. Either mistake would be a real bug. The comment above the field already describes it as the working image that `invert()` changes, which fits a plain name like `pix` much better. For the output, `binarisedBitmap` says exactly what it is: the binarised rendering that the screen shows and that later becomes the OCR input.

I am keeping this a pure rename and not restructuring anything. The code suggests other cleanups. The threshold-and-write sequence is repeated in four places and could become one helper. The timer path also calls `invert()` before its null check. But folding those into a rename would mix behaviour changes with what should be a mechanical, easy-to-review edit. Those points can be looked at separately.

The rename has to reach every use, and nothing else should change. That means:
- the two declarations;
- the assignment from the intent extra;
- the Otsu call on `getData()`;
- the threshold-plus-20 path and its retry with 30;
- the timer runnable, including the lambda passed to `runOnUiThread`;
- `manageInvert` and its delayed handler;
- `navigateToOCRScreen`;
- the seek bar listener.

Both fields are private, so no other class can refer to them. A missed use would just fail to compile, with no risk of silently splitting state. The intent keys "pix_pointer" and "ACCESSIBILTY_MODE" stay as they are, because other screens rely on those strings. The misspelling in the accessibility key is not something to touch here.

The edge cases are the same before and after. If no pointer extra arrives, `pix` stays null and the threshold becomes 20. `setInitialThreshold` then calls `setImageBitmap` with a null `binarisedBitmap`, just as it did with `originalBitmap`. In `navigateToOCRScreen`, `ReadFile.readBitmap` gets whatever the last binarisation produced. The `pixOCR != null` guard still decides whether the pointer extra is sent. The slider keeps its `*254/50` conversion. The lambdas in the handler and timer capture the field, not a local copy, so they still see the latest inverted state.

For testing there is no new logic to cover. The main check is that the project builds and that no stray reference to the old names remains. A useful test, if the screen has one, would confirm that the image passed on to OCR is the thresholded one and not the source image. That is the property the new name promises. It also helps to check that inverting and then moving the slider still shows the inverted polarity, which confirms that every threshold call reads from the same working image.